In the trailers details element, the local variable that holds the title's length is named `trailetSize`. That name is misspelled and suggests it counts trailers. Readers mistake its meaning. It should be renamed so it clearly holds the title's length, with no change in behavior.

The method builds a SpannableStringBuilder from the title, a space and the trailers count. It applies a bold Roboto CustomTypefaceSpan from index 0 up to the title's length. That length lives in `trailetSize`. The name is a typo, and it implies a trailer count when it actually stores `title.length()`. A reader could think the span covers the count digits. I want to rename it to `titleLength` in its declaration and in the span's end expression.

This is a pure rename, so the span bounds, the locale-formatted string and the flag `SPAN_EXCLUSIVE_EXCLUSIVE` all stay the same. The ternary that checks for -1 can never be true, because a length is never negative. It is redundant but does no harm, so I keep it as is to leave behavior untouched. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the bold span still covers exactly the title characters and not the count.